ChatLogic exposes the current conversation under several overlapping names: getChatId, getChatType, getChatImid, getCurrentChatImid. Some callers still go through ChatSendManager or GroupManager. Callers should read one consistent "current chat" id and type, so that the video preview's picture wall opens for the chat the user is in.

In the video preview's click handler, chatId and chatType are read from ChatLogic.getInstance().getChatId() and getChatType(), not from chatInfo. The comment there says this is on purpose. Elsewhere, Chat, FShareLogic, EnterpriseCloudLogic and MessageBox read the same state through getChatId, getChatType, getChatImid, getCurrentChatImid, or ChatSendManager's getCurrentChatId/getCurrentChatType. Chat calls ChatLogic.updateCurrentChat(getChatImid(), getChatType()), so ChatLogic is probably the single owner of that state. I'm standardizing every reader on ChatLogic.getCurrentChatId() and getCurrentChatType().

I'm keeping the comment's intent and not switching the handler to chatInfo's fields. I only rename the accessors, so the values passed as the "chat_id" and "chat_type" extras should stay the same. If ChatLogic keeps the old getters, they need a look so they don't drift. Every remaining caller has to move too, or the build breaks. A test should check that after updateCurrentChat, the picture wall intent carries that id and type.